The keyboard listener reports "hidden" for any visible-height change that is not a drop of more than 100 pixels. Even a small drop, such as a suggestion bar appearing, counts as hidden. Small changes in either direction should report nothing, and "hidden" should fire only when the height rises meaningfully.

The layout listener compares each new visible height `i` with `KeyboardUtils.getWindowHeight()`. If the window height minus `i` is over 100, it calls `onKeyboardShown`. Every other differing height falls into a bare else and calls `onKeyboardHidden`. That else catches both a real rise and a small shift of under 100 in either direction. The baseline then moves to each new height. So from 1800, a drop to 1000 reports shown, and a nudge to 950 reports hidden even though the keyboard is still up.

The fix is to make the else branch symmetric with the shown check. Hidden should fire only when `i` minus the window height is over 100, and anything in between stays silent. I keep the moving baseline because the existing comment describes each layout being compared to the previous one. I also rewrite the comment to state the new behaviour. A test should pin down this sequence from a 1800 baseline: 1000 reports shown, 950 reports nothing, and 1800 reports hidden. It should also confirm that a change of exactly 100 reports nothing.